The conversion time string sent with the install report is wrong: its fractional part skips the first digit after the seconds, so it reports the wrong sub-second value. It should read as epoch seconds, a dot, then the next six digits (microseconds), so conversion timestamps match the actual install moment.

buildBodyObject turns Instant.now() into nanoseconds since the epoch plus one, as a BigDecimal, and builds the Conversion string from that number's decimal text. It takes characters 0 to 10 as the seconds, then characters 11 to 17 after the dot. Index 10 is the first fractional digit, so the tenths of a second are dropped and each following digit moves up a place. The comment states the same off-by-one, claiming digits 11–16. The fix is to take characters 10 to 16, which gives seconds followed by the six microsecond digits, and to correct the comment to match.

I could rebuild the string from epochSecond and nano directly. That would change more than the bug needs, though. Slicing the string keeps the fraction's leading zeros, and it works while epoch seconds stay ten digits long. That holds for now. trimSubstring probably clamps its bounds, but I should check it. A test should pin down that the fraction equals the six digits right after the seconds. It could check the format and that the value falls within a microsecond window around the clock.